The menu DAO's column lookups in L1MenuDaoImpl refer to CursorUtil only by its simple name. That name can resolve to the wrong class or become ambiguous, which breaks the build or changes how columns are found. The DAO should always use Room's own helper for finding columns by name, whatever other CursorUtil classes or imports the project has, so that reading menu rows stays predictable.

Right now the query result handling in L1MenuDaoImpl gets five column indices by calling CursorUtil.getColumnIndexOrThrow with the names dbKey, title, category_id, image_url and l2_banner_image. It then sizes an ArrayList to the row count and walks the cursor. The comment says the lookups are by name, so the column order of SELECT * does not matter. That promise only holds if the call binds to Room's androidx.room.util.CursorUtil. Which class it binds to depends on the file's imports. Another CursorUtil is probably visible here, perhaps a project helper or a conflicting import elsewhere in the change, so the bare name is ambiguous or points at the wrong class.

Java has no import aliasing. Swapping imports could break any other use of a different CursorUtil in this file, so I'll write the fully qualified name at each of the five call sites. It is verbose, but it is unambiguous and does not depend on imports. The rest of the logic stays as it is, including the empty-table-yields-empty-list behaviour. Other DAO implementations probably use the same bare name and still need a look. A test should query a populated table and check that each field maps correctly. It should also check that an empty table returns an empty list and that a missing column fails loudly instead of returning a wrong index.